Across the app's fragments, activities and adapters, the results of findViewById, and in places the waiting-dialog helper, are wrapped in explicit casts that no longer do anything. They clutter the code and raise redundant-cast lint warnings. Clean them up without changing any behaviour.

In AgendaHadiriFragment's view setup, listAgendaDihadiri, dataAvailable, dataNotAvailable and shimmer are each assigned from v.findViewById with a cast to RecyclerView, LinearLayout or ShimmerFrameLayout. findViewById on a View is generic in current Android, so it returns whatever type the target field declares. Those casts are therefore dead weight, and lint flags each one. Dropping them leaves the same typed fields and the same lookups. A wrong-type view would probably still fail with a ClassCastException, just from the inferred cast instead of the written one.

The same pattern repeats in the other agenda fragments, FragmentNotifikasi, MainDetailAgendaDewan, the splash screen and AdapterStatusVerifikasi. I'll sweep them together so the codebase stays consistent. The ProgressDialog casts on globalFunction.waitingDialog can go as well, but that depends on the helper already returning ProgressDialog, which I still need to confirm. No test is needed beyond a clean compile and the fragments still inflating and binding as they did.